When a credit bill has been partly repaid, the 账单明细 screen under 赊销额度 should show the amount still owed exactly to the cent, as a shop user reads it. Nothing checks this today for a bill with a fractional part paid, so a rounding slip would go unnoticed.

The money tests cover coupons and the credit screens, but no test repays part of a bill and then checks the remaining figure on CreditMyAccountActivity. The fixture bill B202511 in data/money.json carries 1780.00, with nothing paid yet that a test relies on. If the remaining amount is computed with binary floating point, a payment like 500.11 would probably produce something like 1279.889… and then be truncated or rounded wrongly. I pick 500.11 deliberately so that only correctly rounded arithmetic gives ¥1279.89. I will check the production formatting while I'm at it.

To set the paid amount I don't want to drive a full repayment through the UI, which would tie this test to the payment flow. Instead I add a small MoneyTestAccess helper that writes paid_amount into the matching bill in the money_config state, the way a repayment would. The test opens the user centre, taps 赊销额度 and then 账单明细. It waits for order C20251106001 so the list has loaded, then asserts the exact text of price_my_account_has_pay, including the ¥ sign and both decimals.